The mini-game fragment's play-time countdown is hard to follow because its state has unhelpful names. The timer field is called `timer2` although there is no first timer. The first-visible-pass flag is `ISShow`. The long literal uses a lowercase `l` that reads like a `1`. The exit callback's parameter is called `TasksLeft` even though it carries exit info. Anyone changing the pause, resume and restart logic has to decode these names first. Please make the names say what they hold, with no change to how the countdown, game-view setup or callbacks behave.

The fragment runs a three-minute countdown that a `CountDownTimer` field named `timer2` drives. Each tick writes the remaining milliseconds into both `time` and `timeSize`. `onPause` cancels it. `onResume` calls its `onTick(time)` only to refresh the label. The visibility handler cancels it when the fragment is hidden. `gamePlayTimeCallback` cancels it whenever the SDK reports play time. `gameClickCallback` waits 3 s and then replaces `timer2` with a new timer built from `timeSize`, because `start()` would begin the full original duration again. That is a lot of lifecycle juggling around one field, and the name `timer2` says nothing about what it measures. There is no `timer1`. I want to call it `playTimer`, since it counts down the time the user has to spend playing.

The boolean `ISShow` starts true and is set to false after the first visible pass. Only that first pass calls `gameView.a(getActivity())`. The name reads like "is shown", but the flag actually records "this is the first time we are shown". `firstShow` says that directly, and the `if (firstShow)` guard then reads correctly. The initial value and the assignment to false stay exactly as they are.

I also want some small cleanups while I'm in the file. `1000l * 60 * 3` becomes `1000L * 60 * 3`, because a lowercase `l` is easily misread as a digit. The value stays the same. In `onCreateView`, the separate declaration and assignment of `view` collapse into one initialised declaration. The `gameExitInfoCallback` parameter is renamed from `TasksLeft` to `gameExitInfo`, because the value is only logged as exit info. Renaming a parameter in an override does not touch the interface it implements. The log tag and message prefix stay the same.

I'm keeping this purely a rename and not restructuring the timer handling. Folding the repeated `cancel()` calls into a helper, or changing how a new timer is built on each visible pass or in `gameClickCallback`, would change behaviour. That belongs in its own separate piece of work. The comments that mention `timer2` by name need to be updated to `playTimer`, so they keep matching the code. This includes the note that each visible pass with a pending task builds a new timer, and the note on why `gameClickCallback` builds a new timer rather than restarting the old one.

There is one point to check. `timer2` has no access modifier, so it is package-visible. Another class in the same package could read or assign it. I need to search the project for any outside reference and update it, or the build will break. `ISShow` is private, so its rename is confined to this class. `time` and `timeSize` keep their names, so anything that reads them is unaffected.

Since behaviour must not change, a test should lock in the existing countdown semantics under the new names. Pausing, hiding the fragment, or receiving a play-time callback should cancel `playTimer`. Resuming should only refresh the label from `time`, without ticking forward. After the click-callback path, the replacement timer should continue from the remaining `timeSize`, not from the full three minutes. The test should also confirm that `gameView.a` is invoked only on the first visible pass.